The Walk'n'win screen misbehaves in several ways. The leaderboard is fetched from the server every time, because the last result and its sync time are never actually saved. If a sync time were saved, the freshness check would treat old data as fresh forever and read the cached board from the wrong preference. A user ranked third on the board gets no "you" figures. The participate button also says "Withdraw" to people who are not taking part and "Okay!" to those who are. The screen should cache the leaderboard properly, show the user's own figures, and label the button correctly.

When the leaderboard answer arrives, onResponse writes the JSON under SP_LB_JSON_ARR and the time under SP_LB_SYNC_TIME. Each write calls edit() and put, but never commit(), so neither value is stored. As a result lastUpdatedTime always reads 0, and the cache branch is never taken. Even if it were taken, it has two faults. The age is computed as lLastUpdatedTime minus now, which is negative or zero for any past sync and so always passes the <= LB_UPDATE_INTERVAL test. The branch also calls getString on SP_LB_SYNC_TIME, a key that holds a long. That probably throws, and in any case it is not the JSON.

The fix is narrow. I add commit() to both edits. I reverse the subtraction so it reads now minus lLastUpdatedTime. I read the cached board from SP_LB_JSON_ARR. Putting both values into a single editor would be tidier, but two committed edits are enough, and I keep the change small. Once caching really works, the interval check decides whether the network is called, so the direction of that comparison matters more than it did before.

In the leaderboard loop, isMeAvailable is set wherever the user's row appears, but the "you" figures (leaderyou_pts and the steps) are filled only when i > 2. A user at index 2, the third row, is flagged as present but shows nothing, and youPoints and youSteps stay 0. The intent is to fill the figures for any row past the top two, so the bound becomes i > 1. I also update the comment above the loop to match. Separately, the participate button text depends on isParticipating, but the two branches are swapped: not participating gives "Withdraw". I swap the labels so that not participating shows "Okay!" and participating shows "Withdraw".

Tests should cover the following. After a successful fetch, both preferences are persisted. A second load within LB_UPDATE_INTERVAL uses the stored JSON and makes no request, while a load after the interval fetches again. A user at index 2 gets the you-bar filled, and users at indices 0 and 1 do not. The button shows "Okay!" when isParticipating is false and "Withdraw" when it is true.